When a screen goes to the background while its request is still in flight, it comes back showing a connection error and never loads. A successful response with no body, such as a 204, crashes instead of showing an error. Returning screens should load their data, and empty successes should show an error state.

Today `CallLiveData.onInactive` cancels an executed call. Retrofit then calls `onFailure`, and `LiveDataCallback` posts an `ErrorResponse` with code -1 as if the transport had failed, so the screen shows a network error. When the LiveData becomes active again it calls `enqueue` on the same call, which is already executed, and that probably throws, so the exception is only printed and nothing loads. I make `onFailure` return early when `call.isCanceled()`, since a cancellation is not an outcome. On activation I enqueue `call.clone()` if the call has already run. I don't stop cancelling in `onInactive`, because cancelling is what frees the request while the screen is away.

In `onResponse`, a successful response with a null body sets `result` to null and reaches the throw below. I build an `ErrorResponse` with `response.code()` and a NullPointerException instead. Tests should check that a 204 maps to the Error state. They should also check that an activity stopped during a delayed response and then resumed ends in Success with the parsed banner.